When the map view is zoomed, a tap or click lands in the wrong place on the map. Selecting a sprite and tapping to walk both go to the wrong spot, and scripts reading the view origin cannot map screen points correctly. Under zoom, the sprite picked and the point walked to should be the ones under the finger.

Today getMouseSelectSprite and syscall 22168 turn a screen point into a map point by adding GameView.viewX/viewY. This is only right at scale 1. With a zoom set (sys 104 with 150 in the test), a screen pixel spans 1/scale map pixels. Taps therefore land too far from the view origin. The fix is to divide the screen coordinate by GameView.scale before adding the origin. I considered multiplying the origin instead, but the origin is already in map units, so only the offset needs scaling. Syscall 20607 hands scripts {viewX, viewY}. I'll extend it to a third element holding the scale in percent, so scripts can do the same conversion with integers.

The test should zoom to 150 and place an NPC at origin plus (400, 200). It then checks that the select syscall at screen (600, 285) picks that NPC. It also checks that a move tap at (300, 150) makes the role chase to origin plus (200, 100) exactly.